Null checks in this codebase go through a local NullChecks helper, while the Kotlin runtime's Intrinsics class already offers the same parameter and expression-value checks. We want one source of null-check behaviour, with WebpViewHolder and the other classes all using the standard runtime checks.

WebpViewHolder's constructor calls NullChecks.checkParameter on the incoming view. It then calls NullChecks.checkValue on the result of findViewById(R.id.selected_emoticon_webp) before casting it to WebpView. Both calls pass an empty string as the name. The other classes follow the same pattern, including ComposeFragment, SelectedImageAdapter, TranslateApi, ReportSendingController and TransparentStatusBarObserver. Since kotlin.jvm.internal.Intrinsics is already on the classpath, the simplest approach is a one-for-one swap. Every checkParameter becomes Intrinsics.checkNotNullParameter and every checkValue becomes checkNotNullExpressionValue, each keeping its "" argument and its position. I'd rather not reimplement the helper on top of Intrinsics, because that keeps two layers.

The fail-fast behaviour should stay the same: a null view or a missing child still throws before the cast. The exception type may differ from what NullChecks threw, though, so that needs a check. I also need to confirm that every NullChecks caller is migrated before removing the helper. A test should check that a null view fails, that a view lacking the child fails, and that a valid one yields a WebpView.